The ad-click listener's home-screen branch still reads the home native ad flag under its old name in AppConstants. Since that constant was renamed, the project no longer compiles. Home native ad clicks should keep being recorded under the right key, based on whether the home native flag is "1".

In case 4 of NativeAdListener, the HomeActivity branch calls AppUtils.trackAdEvent with "ADMOB_HOME_NATIVE" when AppConstants.homeNativeAdEnabled equals "1", and with "ADMOB_EXIT_ALERT_NATIVE" otherwise. The flag now lives in AppConstants as homeNativeAd. SplashAdCallback already uses that name when it decides whether to show the native ad in the home template. Alongside this, introFlag becomes introActivity and responseListener becomes responseHandler in SplashActivity. So the old reference here is a dangling name, not a behaviour choice. I will point this branch at homeNativeAd and leave the condition, keys and "NATIVE" type as they are.

The comparison still runs when the callback fires, so the key still follows the flag's value at click time. Putting the string first, or adding a null guard, would be a separate change in behaviour, so I will leave it alone. Other users of the old name probably still need a search. A test should check that a home native click with the flag at "1" is tracked as ADMOB_HOME_NATIVE, and that any other value gives the exit-alert key.